Callers of the position timer reach it through many different method names, for example schedule, cancel, scheduleNow, remove, addListener, start and register. The timer also asks each one for its period under a different name. Several callers cannot work against one timer that registers a task, unregisters it and ticks it once its period has passed. Every caller should use one consistent contract.

TextItem starts its scroll through PositionTimer.schedule(this, scrollStartTime) and stops it with cancel(this) in two places. It reports its delay as getTickDelay, which returns AppConfig.scrollInterval once scrollDone is set and 1500 before that. The other callers have each used their own names. The timer is becoming one thread that keeps a list of PlayerControl tasks and ticks each one when getPeriod milliseconds have passed since it was added or last ticked. It offers only addTask and removeTask. So TextItem moves to addTask(this) and removeTask(this) and renames getTickDelay to getPeriod, keeping the same values. The explicit start time it passed before is no longer needed, because the timer stamps the time when the task is added.

Edge cases: removeTask is called from inside TextItem's own tick, when nothing was drawn in that frame. The timer runs ticks outside its lock, so that call has to be allowed. The tick method of TextItem itself probably still needs a look to confirm it matches the interface name. A test should pin down that the first tick comes after the 1500 period and later ones come at scrollInterval. It should also check that a removed task gets no further ticks.